The audio answer screen breaks or jams in several edge cases. If recording cannot start, for example when external storage is not mounted, the presenter still thinks it is paused and the picker stays disabled. If the player fails to prepare, playback carries on as if it were ready. Stopping a recording that captured nothing crashes the app. Picked file paths containing "+" or a stray "%" come out wrong or throw. Picking a file while audio is playing goes through the recording-stop path. Each of these should fail gracefully and leave the screen usable.

Today, both places that resume recording call startRecording() and then set paused = true no matter what happened. When external storage is not mounted, startRecording() returns early after creating a MediaRecorder. It never releases that recorder or sets an output file, so the recorder is left behind. My fix is to mark recording false, release and null the recorder on that early exit, and derive paused from the recording flag. If recording did not start, I re-enable the picker. The fragment's dialog handler currently calls pauseRecording() before showPicker() and setPickerEnabled(false), so a re-enable from the presenter would be overwritten. I move pauseRecording() to after those two calls.

stopRecording() calls mediaRecorder.stop() bare. stop() throws a RuntimeException when no valid data was captured, which would crash before release(). I wrap only the stop() call, so release, nulling the recorder and re-enabling the picker still run. In playback, a failed mediaPlayer.prepare() is only logged and execution falls through to prepared = true. Instead I reset the control to the play icon with setUploadProgress(R.mipmap.btn_play) and return.

For the picked path, the comment promises that the undecoded path is used if decoding fails. But only UnsupportedEncodingException is caught, and URLDecoder throws IllegalArgumentException on a malformed escape. URLDecoder also turns a literal "+" into a space, which corrupts real filenames. So I escape "+" as "%2B" before decoding and catch both exceptions. When a file is picked while playing, the code calls stopRecording(), which tears down the recorder but leaves the player running. Calling pausePlayback() fits better, though I still need to confirm it does not itself start a new recording.

Tests should cover these cases:
- unmounted storage leaves paused false and the picker enabled
- stop() throwing still releases the recorder
- a prepare failure resets the icon
- paths with "+" and with a bare "%" keep their characters